When the player walks around town, the set of things drawn on screen does not keep up with the movement. Nearby objects, such as the home door next to the player's path, can be left out of the draw list, or the list can be stale. The visible list should match the player's actual position after each walk step, and after a saved battle is resumed.

rebuildVisible clears items, calls adjustView and then reinserts the player and every sprite in queue in sorted order. It currently passes player.state[0] and player.state[1] to adjustView, but the other call site, the battle-resume path, centres the view on player.pos. So rebuildVisible probably frames the view from the wrong coordinates. I'll switch it to player.pos. The resume path calls adjustView directly and never repopulates items. It should call rebuildVisible so the draw list is rebuilt along with the view. The movement handler ignores the boolean from player.canMoveTo, so nothing refreshes the list after a step.

I'll rebuild only when canMoveTo returns false. I'm assuming that result means the step left the current view rather than just being blocked, and I still need to confirm that from canMoveTo before relying on it. Rebuilding on every key press would be simpler, but it re-sorts the whole queue each time. The test should walk the player to a spot and then check that items contains the player and the door sprite at state (3, 24).